Sorting grades is inconsistent when two grades share a gradeId and either name is empty. Two empty-named grades compare as -1 both ways, and a real grade compared against the placeholder gives 0. The order should be consistent, with the placeholder still sorting first.

Right now compareGrades orders by gradeId. When the ids are equal, it returns -1 whenever a.gradeName is empty and 0 otherwise. That violates the comparator contract in two ways. Comparing two empty-named grades gives -1 in both directions, so sign(compare(a,b)) is not the negation of sign(compare(b,a)). Comparing a real grade with the empty placeholder gives 0 in one direction but -1 in the other. Sorts that check the contract can fail on this, or they can return an order that depends on input position.

I'm making the tie-break symmetric. When only a's name is empty the method returns -1. When only b's name is empty it returns 1. When both or neither are empty it returns 0. Because the placeholder still sorts ahead of a real grade with the same id, the intent stated in the comment holds, and I'm rewording the comment to say "only".

Tests should compare the placeholder against a real id-0 grade in both directions, two placeholders against each other, two real grades with equal ids, and a sort over mixed inputs. I haven't confirmed that gradeName is never null; that needs a look.